The hot art product list screen can lose or repeat pages. If loading more fails, or a refresh happens while a load is in flight, the page counter has already moved forward, so the next load skips a page or fetches the wrong one. The counter should only advance once a page has actually loaded.

Right now `onLoadMore` increments `pageNum` before calling `GetList`, and `onResume` resets it to 0 before reloading. `GetList` copies `pageNum` into a local `page` for the URL and the callback. So the counter describes the page being requested, not the last page received. When a request fails or returns early, the callback bails out, but `pageNum` is already bumped. The next scroll asks for the page after that, and the failed page is never fetched.

I'll have `GetList` take the requested page as a parameter. The initial load and the refresh in `onResume` pass 0, and `onLoadMore` passes `pageNum + 1` without touching the field. Inside the success path, right after `getData()`, I assign `pageNum = page`, so the field only moves once data has arrived. The early-return branches before that point leave it alone. A test should make a load-more request fail and check that the retry asks for the same page number. It should also check that a refresh still clears the adapter when page 0 comes back.